The scroll list for entries still uses the old names for the item class and the item-lighting helper. Other screens, such as the stats screen and the options list, now use the current names. This file has to match them so the project compiles and every item-icon list renders with the same lighting calls.

Right now `drawSlot` resolves each entry's item through `GameItem.forItem`. The icon-drawing path wraps the `renderItem` call between `LightingSetup.renderItemLight()` and `LightingSetup.disableLighting()`. The sibling screens are moving to `Item` and `LightingHelper`, with `enableRotatedLighting` and `disableLighting`. That likely leaves this list pointing at names the rest of the code no longer uses, so it has to follow. This is a rename only. I'm keeping the behaviour identical: lighting is enabled before the item draw and disabled after it, inside the GL 32826 enable/disable pair, and only when the stack is non-null. The null-icon case for the `instanceofKeyword` entry and the reversed slot indexing stay untouched.

I am not changing the lighting order here, even though `StatsScreen.drawItemSlot` calls disable before render and enable after. Whether that ordering is intended needs a separate look. Any remaining references to the old names elsewhere still need checking. No real test applies beyond a clean build, plus a visual check that entry icons stay lit the same as before.